The order-confirmation dialog code in ShowOrderDialogTask names its two dialog buttons `button` and `button2`. From those names a reader cannot tell which one confirms and which one opens the order view. The names should say what each button does, so the dialog setup is easier to read and maintain. Behaviour must not change.

The run method inflates a text view showing the order reference number and adds it to the dialog's linear layout. It then looks up `button_left` and `button_right` on `orderDialog`. The left button gets `R.string.confirm` and the right gets `enterprise_trading_view_order`, and both use the activity as their click listener. The locals are called `button` and `button2`, so to learn a button's role you have to read its `setText` call. I'll rename them `confirmButton` and `viewOrderButton`, after the labels they carry.

I considered renaming the layout IDs instead. That would touch the layout resource and probably the activity's click handling, which likely switches on those IDs. I'm keeping this to local variables. The IDs, strings, listener, dismiss listener and `show()` call all stay the same. A similar cleanup is going into the ebroker callback, where `stockList` really holds order statuses; its broadcast extra key "stock_list" stays, so receivers are unaffected. There is no behaviour to test beyond confirming that the dialog still shows both buttons with the same labels and click handling.